The ticker row's context menu names the platform's action enum in an odd `Enums$Action` form, which is not how a nested type is normally written in source. This is fragile and can stop the file from compiling. The same form appears in several drawing tools and UI classes. The import-data, import-tick-data and export-data entries should name the actions the normal way, and behave exactly as they do today.

Right now `TickerRowPane` imports `com.melsanex.platform.common.Enums$Action` and builds the import and export menu entries from `Enums$Action.IMPORT_DATA`, `IMPORT_TICK_DATA` and `EXPORT_DATA`. Those entries sit behind the `Feature.DATA_IMPORT` and `Feature.DATA_EXPORT` checks. In source code a nested type is named with a dot. A `$` name points at a top-level type that the source never declares, so I expect the build to fail or to depend on how the compiler happens to resolve it. The fix is to import `com.melsanex.platform.common.Enums.Action` and use the simple name `Action`. This matches the file's existing `Enums.ChartLink`, `Enums.ConfigOption` and `Enums.Feature` imports.

I won't write `Enums.Action` inline. This file already imports `com.melsanex.common.Enums`, so an unqualified `Enums` here means the common interface, not the platform one. I do need to confirm that no other type called `Action` is imported here, or the simple name would be ambiguous. The feature checks, the dialogs and the `addMenuItem` calls stay the same, so only the name changes. The same rename applies to the figure classes, `AnalysisTab` and the static import of `Action.*` in `app.ui`. In `AnalysisTab` I import the platform `Enums` itself and write `Enums.Action`. `Enums$OrderCursor` inside the platform enums file also becomes `Enums.OrderCursor`. I'll search the project for any remaining `Enums$` uses. The check is a clean build, plus confirming that the ticker context menu still shows the three entries only when the edition has those features.